Sounds played through the sound pool can't be stopped or paused. Calling stopPlayer for a player leaves that sound playing. Stop and pause should act on the sound that is actually playing for that player, so the game can silence or interrupt effects when it needs to.

In the pool player, play is given idToStream[playerId]. Despite its name, that array holds the sound IDs the pool returned when loading. The ID that play returns is a different value: it identifies the one playing instance, and it is kept only in the local streamId, which the method returns. stopPlayer then hands the sound ID to stop and pause. Those calls expect a stream ID, so they probably miss the playing sound, or at worst hit an unrelated stream whose number happens to match.

I'll record the value play returns in a per-player array sized to PLAYERS_RES_IDS.length, and have stop and pause use it. I won't reuse idToStream, because play still needs the load IDs. When sound is disabled, nothing is written, so stop sees either 0 or an old stream ID. Stopping or pausing such a stream should be harmless, though this needs a check. Only the latest stream per player is kept, so an earlier overlapping play of the same sound can't be stopped. A test should play a sound, stop it, and check that the stream ID passed to stop is the one play returned.